When the relay connection restarts while a long poll to the pending endpoint is still blocked, the old polling loop keeps running after it is cancelled. It can flip the linked status or clear the pending state that the new connection has just set up. A restart should leave the new connection's state untouched by the old loop.

Right now the job launched in DshRelay pings, then loops while isActive, doing a blocking GET on $base/pending with a long wait. The request itself is probably a plain HttpURLConnection call that does not react to coroutine cancellation. So when the scope is cancelled and a new job starts, the old one stays blocked in the request. When it returns, it goes on to parse the body and write _linked and _pending anyway. The ping result can also set _linked after cancellation. On top of that, the catch block grabs every Exception. A CancellationException thrown from delay therefore gets treated as a network failure: it sets _linked to false, nulls _pending, and then tries to delay again.

I'll guard the ping write with isActive and call ensureActive right after the long poll returns, so a stale response never touches the state flows. In the catch, I'll rethrow CancellationException before touching any state. Cancelling the blocking request itself would be cleaner but needs more plumbing, so I'm leaving it. A test should cancel mid-poll, start a new job, and check that _linked and _pending keep the new job's values.